The home-screen test and the mall order test each carry their own code for reading the digit boxes of a love/order counter row into a string. That copy is duplicated and can drift between the two. There should be one shared way to read any counter row, so both tests check the total in the same way.

Right now HomeBrowsingTest.digits(MainActivity) looks up liner_count itself, walks its children and casts each tv_amount to TextView to build the shown number. MallOrderTest has a private digits(LinearLayout) that does the same walk, using the text helper instead of the cast. The mall fragment's counter is not reachable through MainActivity.findViewById in the same way, because those tests pull it from the fragment's view. So the shared helper has to take the LinearLayout itself. I'll make a static digits(LinearLayout) in HomeBrowsingTest and have the MainActivity overload call it with the looked-up liner_count.

Inside it I'll use text(child, R.id.tv_amount) rather than the manual cast, which matches the mall version. Then I'll delete MallOrderTest's private copy and point its four call sites to HomeBrowsingTest.digits(counter). The test assertions stay the same: the OrderCount pref, the regex for a nonzero leading digit, "307" and "512". These keep pinning that the helper concatenates one digit per child in order.